The graphics context exposes its quality settings under vague names like getFlagsValue, getQuality, getHintValue, setBlendMode and setShapeMode. Each property also has a second, GDI+-style name that just forwards to the vague one. Worse, some getter and setter pairs that share a name refer to different properties: getFlagsValue reads compositing quality, while setFlagsValue sets the text rendering hint. This makes the image-drawing decisions hard to read and easy to break. Each setting should have a single accessor pair named after what it controls, with existing drawing behaviour unchanged.

ImageDrawer decides whether to draw a Bitmap2 directly or to resample it first. The decision is spread across two places: the bounds check near the top and the plainDraw computation further down. Both mix interpolationType, getPixelOffsetMode, getInterpolationMode and getFlagsValue, compared against 0 and -1. Reading these conditions, you would guess getFlagsValue is some bit mask. In WmfGraphics, though, getCompositingQuality is only a forwarder to getFlagsValue. And TextureBrush stores getFlagsValue into its dithering field, which it writes back through setRenderingMode, and setRenderingMode is what setCompositingQuality forwards to. So every getFlagsValue call in ImageDrawer is really asking for compositing quality. Meanwhile setFlagsValue is what Java2DGraphics calls for the text rendering hint, with getHintValue as the matching getter. The shared name hides two unrelated settings.

I'm removing the vague names and keeping only the descriptive GDI+ ones: getCompositingQuality and setCompositingQuality, getTextRenderingHint and setTextRenderingHint, getCompositingMode and setCompositingMode, getPixelOffsetMode and setPixelOffsetMode, getTextContrast and setTextContrast. I could have kept both sets and only switched ImageDrawer to the clearer ones. But the forwarders are exactly where the mismatch lives, and leaving them means someone will eventually call setFlagsValue expecting to change compositing quality. Deleting them makes the compiler catch every caller.

In this file, each getFlagsValue call becomes getCompositingQuality. The comparisons, the 0 and -1 constants and the evaluation order all stay exactly as they are, so the plain-draw versus resample decision should not move. For WmfGraphics this is easy to confirm: getCompositingQuality returned getFlagsValue, which returns 0. For the other subclasses I probably get the same result, because the forwarders were shared, but Java2DGraphics's implementations still need a look to make sure nothing read a different field. The bounds branch ends in a bare getFlagsValue call whose result is thrown away. Its purpose is unclear, and I'm only renaming it here. Outside this file, WmfGraphics, Java2DGraphics and TextureBrush move to the new names. So do the abstract declarations in GraphicsContext and any other subclasses.

A test should pin down that a Bitmap2 shrunk below 1.0 on an axis is resampled or drawn plainly exactly as before. It should cover interpolation modes 2, 6 and 7, pixel offset mode 3, and compositing quality values of 0 and non-zero. It should also check the round trips on a context: setCompositingQuality then getCompositingQuality returns the value, and setTextRenderingHint does not change compositing quality. Finally, TextureBrush's capture-then-reset followed by saveState should restore all five settings.